The taxi status tests follow a booking up to the driver's arrival and stop there. Nothing covers what happens after the trip ends: the rating screen that opens when the order is completed, the rules it enforces before sending feedback, what reaches the backend, and the prompts home shows afterwards. Those prompts are the friend invite after a first good rating and the rate-the-app request after a third. Some existing tests also leave dialogs open when they finish. I want the end of a ride and its rating flow covered end to end, with dialogs closed cleanly.

Today the test class books a ride, opens TaxiStatusActivity and drives the fake backend through states with move(...). It checks panels, notices and the cancel rules. Two tests end with a dialog still showing. One is the "reject before dispatch" notice. The other is the pickup-confirmation test, which probably leaves a dialog with a "done" button open. I want every test to dismiss what it opened. That way the shown-dialog list stays clean, and the test checks that the button actually closes the dialog. For the notice I click btn_dialog and assert it is no longer showing.

The pickup-confirmation dialog has no id I can rely on. I would rather not build the click around a specific layout. I need a helper that walks each shown dialog's decor view and clicks the TextView whose text matches. There is already a holds(View, String) that answers yes or no by walking the tree. I need the view itself, so I add a find that returns it, plus clickInDialogs on top. I skip dialogs that are not showing, so stale entries in ShadowDialog's list are not clicked.

For the rating flow I need a shared setup. It books and opens the status screen and waits for layout_confirm, then moves the order to Order_Completed. Then it polls until the screen starts an activity and builds RatingActivity from that intent. It waits for the driver name "Lars Hansen" and checks the fare reads "149.0". Those values are assumed to come from the fake backend's fixture, which I should confirm. The attribute toggles are LabelToggle children of group_attr. A toggle tells its group about the change in a post, so after performClick I idle the main looper briefly. Otherwise the group's checked set would still be stale when feedback is sent.

I want three tests. The first is the happy path. Five stars show attr_layout and good_rating_title. Choosing "Friendly driver" and the "others" option reveals otherComments. Sending goes to HomeActivity with fromRating set. The backend's saved rating must hold the value, the joined attributes "Friendly driver, Other", the description, the booking id and the customer id. Locally the pending rating id is cleared to 0 and the count becomes 1. Then home should show the free-ride invite, so I close it with close_popup. HomeActivity needs Firebase, which the splash screen normally starts, so I initialize FirebaseApp myself instead of going through the splash.

The second test covers validation. Sending with no stars toasts please_select_option. Two stars switch the title to bad_rating_title, and sending then toasts select_attr_bad. Picking "others" without text toasts please_enter_desc. After idling, nothing has started, the backend rating is still JSON null, and the pending rating id still equals the order id. That last check matters, so the app can ask again later.

The third test seeds the count at 2 and rates four stars with no attributes. The count must reach 3, and the saved bad-attributes field must be an empty string. Home must then show both rate_our_app_msg and rate_our_app, and I close it through clickInDialogs with the close text. Only the test class changes. The fake server already has to expose the rating under the state endpoint for this to work, and I'll check that before relying on it.